Several game tests in ReleaseGameTests force-load chunks while they run. They release those chunks only on the success path. When an assertion fails early, for example "Rio should keep his own personality" or one of the girthling checks for the weak shovel tiers, the netherite flip, player-attack instant death or the diamond flip, the test throws and the chunks stay forced. Those leftover chunks keep loading and ticking, so they can affect later tests and waste resources. The chunks should be released whether a test passes or fails at any of these checks.

Right now both tests keep a collection of forcedChunks and call setChunkForced(x, z, false) on each one only once the succeedWhen check passes. The comment above the final succeedWhen even says the chunks are released "only when the check passes". Every assertion before that point throws helper.assertionException directly. A failing run therefore skips the cleanup and leaves the chunks forced in the shared test level. In the Rio test the action-11 check sits inside a polled lambda, and in the girthling test the checks run synchronously. In both, the exception leaves the test without releasing anything.

The fix I'm making is small. Just before each early throw, I release every chunk in forcedChunks, using the same call the success path already uses. A wrapper such as try/finally would not work, because the success path releases the chunks inside an asynchronous succeedWhen callback. A finally block around the synchronous setup would release them before the polling even starts. A shared helper method would remove some repetition. But the release is one line that already appears inline in the file, so keeping the pattern consistent and obvious at each throw site seems reasonable. I'm also rewording the succeedWhen comment so it no longer claims the chunks are released only on success.

Releasing a chunk twice is harmless, because setting forced to false on a chunk that is not forced does nothing. In the girthling loop the weak-shovel check throws for a single tier index, so the release happens once, right before that throw. Two things still need a look. One is whether failures thrown from inside succeedWhen itself, which includes timeouts, release the chunks. The other is whether any other throw sites in these tests still skip cleanup. Timeouts come from the framework rather than from a throw I control, so they may still leak unless the framework handles them.

To check the change, I'd make one of these assertions fail on purpose, then confirm the forced chunk set of the level no longer contains the test's chunks afterwards. A later test that depends on those chunks unloading should also behave the same whether the earlier test passed or failed.